The in-game tests never open a game the way a launch does. Each one builds a bare activity, and the test itself tells the package tracker which game is running. The float-ball type also rides on that plain activity's own intent. The exit icon is pressed with a direct click instead of a tap on the screen. So the tests can pass while the real path is broken: a game's process knowing its game from the stub activity and the intent it carries, and a user tapping the open ball. The tests should drive that real path.

Today `startInAGameProcess` calls `AppStart.startIn` and then sets `PackageTracker`'s current package to `GAME` by hand. The tests then use `Robolectric.buildActivity(Activity.class)` for the game's screen. In the floating-window test, the float-ball type goes in as a `floatBallType` extra on that activity's intent. Nothing in this setup involves the stub activity or `EXTRA_TARGET_INTENT`. That is exactly the shape the engine's launch produces: a stub such as `NAPF_A0` carrying the game's intent. Launches are moving behind `ApfActivityManager.launchPackage`, and the resolver's separate float-ball-type extra is going away, so the ball type now has to travel inside the game's intent. A test that hands an ordinary activity that extra no longer says anything about the shipping path.

I'll open the game through `AppStart.openGame(GAME, floatBallType)`. It builds the `NAPF_A0` stub with the game's `MainActivity` intent under `EXTRA_TARGET_INTENT`, and puts `floatBallType` on that inner intent. That mirrors what the engine sends, and `EngineTest` and `GameLoadingActivityTest` check the same shape from the launch side.

The manual `setCurrentPackage(GAME)` has to go. Otherwise the tracker would already know the game, and the test could not show that opening the stub is what tells it. `startIn` now clears the current package, as a fresh process would. The other game tests pass `null` as the ball type. The ball type matters only to the floating-window test, which passes `"minGame"`.

For the exit, I could keep calling `performClick` on `R.id.exit_icon`. But that goes straight to the view's click listener and skips whatever the open ball does with real touches, probably including deciding which part of it was hit. Instead I'll take the icon's position with `getLocationInWindow`, aim at its centre, and send an `ACTION_DOWN` and then an `ACTION_UP` through the game's decor view. That works because the test already asserts that the floating container's root view is the game window's root, so touches on the decor view reach the ball. After the up event I idle the main looper, in case the exit work is posted rather than run inline.

The other places change along with this. `AppStart` gains `openGame` and `awaitStub`, since a first launch may start the stub off the main thread. `ApfApplicationTest` opens the game instead of setting the package. `EngineTest` and `GameLoadingActivityTest` wait for the stub instead of reading the next started activity at once, and the loading test now reads `floatBallType` from the target intent. The `Activity` import here gives way to `NAPF_A0` and `MotionEvent`.

The tests should pin down these behaviours:
- The interceptor still blocks starts and shows its notices with a stub-opened game.
- The floating window sits in the game's own window.
- The speed-up toast still reads "加速成功".
- A real tap on the exit icon leaves `exitState` at 2, finishes the game and collapses the ball.
- The traffic-limit tests still stop a backgrounded game over the limit and keep it under the limit.

All of this now runs with the current package learned from the stub's target intent rather than set by the test.